The per-user contact cache class is called ContactsCache2. The name is unclear, and the "2" says nothing about what the class does. It should be renamed to something that describes its role as the IM contact cache, and every user of the class should be updated so the code still builds.

Today the per-login-user cache lives in ContactsCache2. It sorts contacts into friend, blocked, tag and other buckets and keeps tribes in a separate list. getInstance builds a new singleton whenever the login id changes. ContactManagerImpl holds the cache as a final field and returns it from getContactsCache. The callbacks (DelContactCallback, DelBlackCallback, BlockContactCallback, GetBlackListCallback, GetUnionContactCallback), ContactUpdateTask, YWContactManagerImpl and ImContactsTest all name the type directly. I am renaming the class to ImContactsCache. I am not adding a new class beside the old one or keeping an alias, because that would leave two names for one singleton.

This is a pure rename, so behaviour must stay the same. In DelContactCallback only the field type and the constructor parameter change. Inside the class, the self-references in the volatile instance field, the constructor, the synchronized lock and the double-checked getInstance all have to follow the new name. The IContactManager declaration of getContactsCache probably needs the new return type too, and I still need to check for any other importers. The existing tests should pass unchanged once they use the new type. The key thing for them to confirm is that switching accounts still yields a fresh cache.